The banner UI model uses field names that no longer match what the screens expect. Rename the properties of `BannersUiModel` and `BannerGroupUiModel` to `specials`, `videos`, `deepLinks`, `popups` and `banners`, so the model and the views agree and the code is easier to read.

Right now `BannersUiMapper` builds `BannersUiModel` with the named arguments `specialOffers`, `stories`, `deepLinksPopup` and `popup`. Each one takes a local of the same name. It builds `BannerGroupUiModel` with `items`, fed from `bannerListToUiModelList(filteredBanners.sortBanners())`. The model classes are being renamed to `specials`, `videos`, `deepLinks`, `popups` and `banners`. After that, these named arguments no longer compile, so the mapper has to pass the new names. I keep the local variables in the mapper as they are and change only the parameter names. That keeps the edit small and leaves the filtering and sorting logic alone. `promo`, `restaurants`, `features`, `discount` and `title` stay unchanged.

Everything that reads these properties still needs a look, probably adapters, composables and existing tests that reference `items` or `stories`. A mapper test should pin that each source list lands in the right renamed field. It matters most for `stories` going to `videos` and `popup` going to `popups`, because those pairings are easy to swap by mistake.